The SMS code receiver in the verify-code screen is registered as exported, but it accepts the retrieved-SMS broadcast from any sender. It should only take that broadcast from Play services, the sender that holds the SMS Retriever send permission. The phone login test must keep passing once that restriction is in place.

Today VerifyCodeActivity registers smsBroadcast for SmsRetriever.SMS_RETRIEVED_ACTION through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. Any app can deliver that action and have its message parsed as an OTP. The fix is to use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, with no scheduler handler, so only a sender holding that permission gets through. I keep the receiver exported because Play services is a separate process and has to be able to reach it.

This breaks LoginByPhoneTest. It fakes the SMS by calling sendBroadcast on the Robolectric application with the retrieved intent, and with no permission argument the restricted receiver probably never gets it. The test should send the broadcast with SmsRetriever.SEND_PERMISSION, the way Play services does. It still needs to show that a correctly sent SMS logs the user in and reaches MainActivity.